The settings test covers the settings screen, the more-settings screen and a legal document, but it never checks the Help entry. That entry is the customer-service path. Nothing confirms that tapping Help opens the help page in the browser with the app marker set, so a broken link would go unnoticed.

Right now SettingsTest launches the main graph on R.id.settings and waits for the user's chiffre. It checks that the visible texts include Settings, Notifications, Profile settings, MY ACCOUNT, Profile ID, Imprint and More. Then it goes straight to More and its legal document. Help is probably further down the list, so it may not be rendered yet. I first scroll to it with AppDriver.scrollToText and assert that the scroll finds it. Only then do I click it.

Help hands off to the browser and does not navigate inside the app. So the thing to pin down is the next started intent, read through AppDriver.nextStarted(). Its dataString has to equal the help URL exactly, including the androidapp=true query. I put the check before the More steps, so the screen state those steps depend on still needs a look to confirm they are unaffected. I also widen the class doc comment to mention the help page.